When you report a user from the Following tab, the report dialog stays open after the report goes through, even though the success message appears. The dialog should close when the report finishes, whether it succeeds or fails, so the screen does not look stuck.

In onReport, FollowingFragment builds a new Dialog for each report and assigns it to its `dialog` field, replacing the one created in onViewCreated. While the request is running, ReportResultHandler's InProgress branch calls `fragment.dialog?.show()`. That re-shows the report dialog itself instead of a loading indicator. Probably hideLoading only dismisses `progressDialog`, so nothing closes the report dialog afterward. The handler is reading the wrong field.

My fix is to have the handler show `fragment.progressDialog`, which hideLoading closes on both success and failure. That means changing `progressDialog` from private to internal so ReportResultHandler can reach it. I'm choosing this over having the handler also dismiss `dialog`, because the loading state belongs to the progress dialog. I'll also drop the outdated comment in onReport. For the test, I'll open the following tab, submit a report with a reason, wait for "User reported successfully.", and assert that the report dialog is no longer showing.